If I start an asset data sync and leave the assets screen before it ends, for example by switching apps, the sync's "finished" message is lost. When I come back, the sync dialog is still open and the asset list has not been reloaded. The dialog should close and the list should fill whenever the sync ends, even if the screen was in the background at that moment.

Right now `syncInfoReceiver` is registered in `onStart` and unregistered in `onStop`. Any "uk.co.dordelor.smartsite.syncinfo" broadcast sent while the activity is stopped goes nowhere. The existing comment already admits this: a "finished" sent then is missed and the list is not reloaded. Nothing in `onStart` catches up afterwards. I could add catch-up logic in `onStart`, such as asking whether a sync has finished. But that needs sync state to live somewhere queryable, and it duplicates the receiver's work. It is simpler to tie the receiver to the activity's whole lifetime. I will register it in `onCreate` after `setupSync()` and unregister it in a new `onDestroy`, which also stops it leaking. `onStart` and `onStop` then only call super. I still need to check that whatever the receiver does while stopped is allowed in that state, such as dismissing the dialog and reloading the adapter, and doesn't attempt something that breaks after state is saved.

Reloading the list rebinds rows. `onBindItemViewHolder` currently calls `Realm.getDefaultInstance()` on every bind and probably never closes those instances. I will have it use the activity's `realm` instead and keep its `refresh()` call. `onDestroy` will close that `realm` if it is open. I need to make sure the field is set before any bind can happen.

The test should open assets and start a sync. It then pauses and stops the activity and waits until "finished" has arrived twice. After restarting and resuming, it should assert that no dialog remains, the empty view is `GONE`, and the first row is "Motor".